Menus are drawn and sized from the wrong numbers. Wherever the menu needs its view's width or height, it reads the view's position instead. A menu placed away from the screen origin, or whose size differs from its offset, ends up with the wrong clip area and wrong item widths. Its vertical centring is off, the scroll bar sits in the wrong column, and the title is not centred in its bar. Menus should take their item size, clipping, centring, scroll bar placement and title placement from the actual dimensions of the views they are laid out in.

Right now `Menu` asks its widgets for `getX()` and `getY()` in every place where it clearly wants a size. These include the item width and height taken from the owner's slot view, and the second argument to `cursor.setProgress` when an item is added. They also include the clip rectangle and the free space used to centre a non-scrolling list, the width passed to each `TextBlock.paint`, the horizontal position of the scroll bar, and the midpoint used for the title. Because `getAbsX()`/`getAbsY()` already give the absolute position, the local position values only look right when they happen to match the widget's size. That explains why some layouts render sensibly and others are clipped or offset.

The fix is to read `getWidth()` and `getHeight()` in each of those spots. The same confusion of position and size shows up in the loading screen, `MenuScene` and `MenuView`, so I'm correcting all of them together. Patching only `Menu` would leave templates laid out with bad bounds, and then the item sizes `Menu` reads would still be wrong. I'd rather use the widget's own size accessors than compute size from absolute coordinates or cache it separately. The accessors are the single source of truth after `LayoutEngine` runs.

The scroll bar drawing also reads the cursor's track, thumb offset and thumb length fields. Those fields go by the names `progress`, `offset` and `percent`, so the two `fillRect` calls have to use them. The meanings stay the same: the full track height, the thumb's vertical offset, and the thumb's length. I need to check that those fields still hold those meanings after `setProgress` is fed the real view height. Edge cases: when `owner` is null, the static item size is not refreshed from a view. Centring only applies when `!cursor.canScroll() && centered`. If the content is taller than the view but scrolling is off, the offset goes negative, and that doesn't change here.

A test should place a menu view at a nonzero position with a size different from that position. It should then check four things. The clip rectangle equals the view's bounds. Items are painted `separatorWidth` narrower than the view. The scroll bar's left edge is at `getAbsX() + getWidth() - separatorWidth - 1`. The title is drawn at the centre of the title bar.